When reading an image search response body fails partway through, the I/O error is not declared by the parsing code. Callers cannot catch it as a network failure, and it may get lost or be reported as a parse error. Read failures should reach callers as IOException.

parseImageResults takes responseBody.charStream() and parses it inside a try block, but it declares only SAXException. Reading that Reader, which the SAX parse does through its input, and closing it can both throw IOException. So a dropped connection or a truncated body is a checked exception the signature does not admit. It probably escapes undeclared or gets folded into the parse-failure path. The converter comment in MultiHandler says checked exceptions are rethrown undeclared. I will add IOException to the throws clause next to SAXException and import java.io.IOException. The parsing logic and the returned ArrayList stay unchanged.

Catching IOException here and wrapping it in a SAXException or ParseException would be simpler. I am rejecting that because a transport failure would then look like malformed HTML, and the caller could not retry or report it correctly. The same fix has to go to parseReverseResults, the LensApiClient parsers and parseSuggestions. The convert methods in ResponseBodyConverter and MultiHandler need to declare IOException so it can pass through them. Their callers and any catch sites still need a look. A test should feed a body whose reader throws IOException and confirm that IOException, not a SAX or parse error, comes out. A well-formed body should still yield the same list.